Searching news in the news management screen can show the wrong results. While the user types, every keystroke clears the list and sends a new search request. The replies can come back in any order, so an answer to an older query may fill the list after the user has typed more. The list should only ever show results for the current search text.

Today, afterTextChanged resets pageNo to 1, clears newLists, notifies the adapter and starts a new request. The request-building method posts to the listNews endpoint with the current edt_search text and passes the shared handler directly, using message id 69976. Nothing ties a reply to the query that produced it. A slow reply to an earlier keystroke therefore reaches the handler like any other and gets appended to a list that was already cleared for newer text. I could compare the searchName echoed in the reply with the field's current text, but the reply may not echo it. Cancelling in-flight calls would depend on what postString supports. Instead I'll add a small generation guard, LatestReplies, in the netUtils package. Calling next() when the text changes moves to a new generation. to(handler) wraps the handler so it only passes on messages from the current generation. That keeps the existing handler and message id as they are.

Pagination through onloadlistener probably goes through the same request method. It should not call next(), so load-more replies are still delivered. A test should fire two searches and deliver the first reply last, then check that it is dropped. It should also check that a load-more reply after a single search is still delivered. Whether other list screens share this race still needs a look.